The certification profile's field for why a driver's certification was turned down should be called `rejectionReason` instead of `rejectReason`, so the name reads consistently wherever certification state is shown or stored. Submitting and approving a certification must keep clearing that reason as they do today.

Right now `submitCertification` copies the passed-in `profile` and `approveCertification` copies the existing `certificationProfile`, and both set `rejectReason = null`. Submit also moves the status to `Pending`, and approve moves it to `Approved`, after pulling city and driving years from the profile. The field is being renamed to `rejectionReason` on `DriverCertificationProfile`, which lives elsewhere. These two named-argument `copy` calls will stop compiling until they use the new name. The behaviour stays the same: the reason is still cleared in both cases.

I'm renaming rather than adding an alias. A second property would leave two sources of truth for one value. Other places probably read or write this field too: the reject path that sets it, UI that shows it, and any serialization or persisted mapping, where a stored key may need a compatibility look. A test should check that submitting a previously rejected profile yields `Pending` with a null `rejectionReason`, and that approving yields `Approved` with it null.